When a timestamp falls between two hours and one day in the past, the weekday-aware relative time shows the "yesterday" label even if the moment is earlier on the same day. For example, 9 a.m. viewed at noon reads as yesterday. That is misleading. Times earlier today should show as a count of hours. The "yesterday" label should only appear once the time lies on an earlier calendar date.

In TimeFormatter's branch for spans up to a day, the count is diff / HOUR. A count of 1 gives the singular hour string. Everything else up to DAY falls straight to the yesterday_format string, and the comment there says so plainly. The span is the only thing looked at. The calendar date never is, so any span of two hours or more is treated as yesterday. The fix is to compare now and time by DAY_OF_YEAR inside that branch. If they match, I return the count with the plural format_hours string; otherwise I keep yesterday_format. Since diff is at most a day, the two dates can differ by at most one day. Still, a year boundary deserves a look, because DAY_OF_YEAR on its own ignores the year. I update the comment to match.

The test has to pin down the case that used to be wrong: three hours back from noon should read "3" followed by format_hours. The outcome depends on the wall clock, so the test reads the current UTC hour and sets a GMT offset on the default TimeZone so that it is noon locally. It restores the original zone in a finally block so later tests are not affected.